Across the common resource setting classes (media sheet, roll, sizes, type, rendering pen sets and colour profiles), the factory methods build a new object, store it in a temporary local, then return it. This is noise that static analysis flags. Please clean it up so each factory returns the new instance directly, with no change in behaviour.

In CommonMediaSheet, both getSettingForResourceIdentifier and the static fromIdentifier create a new CommonMediaSheet from the given identifier, assign it to a local named setting and return it on the next line. The local serves no purpose: nothing else reads it and nothing is done to the object in between. The same two-line pattern repeats in CommonMediaRoll, CommonMediaRollSize, CommonMediaSheetSize, CommonMediaType, CommonRenderingPredefinedPenSet and CommonRenderingPredefinedColorProfile, so I'm fixing all of them together rather than leaving the family inconsistent.

The fix is to return the constructor call directly. I'm not adding caching or validation: the javadoc on the rendering classes says every call creates a new instance and that the identifier isn't checked there, and that contract stays. Since no behaviour changes, no new test is needed. The existing tests should still confirm that fromIdentifier returns a fresh object carrying the given identifier, and that the override returns the subclass type. Other subclasses of CommonResourceSetting probably follow the same pattern and are worth a look.